The danmaku controller guards its public entry points with null checks that call an unclear short-named helper, `r.e`. Nobody reading the code can tell what that call does or which library it belongs to. The same kind of call sits in many other observers and listeners across the app. I want these checks to use the standard Kotlin runtime null-check calls. Behaviour should stay the same, and the guards should read plainly and depend on a known library.

Right now `DanmakuController` calls `r.e(arg, "name")` at the top of `dispatchMessage`, `addMonitor`, `removeMonitor` and its constructor, with `r` imported from `k.w.c`. Each call is probably a null-parameter assertion carrying the parameter's name, but the name says nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could wrap the check in a local helper or drop it for `Objects.requireNonNull`. Using Intrinsics keeps the call shape and the name strings exactly as they are, and it matches what the rest of the codebase should converge on. That makes the change mechanical and easy to review. It should fail on a null argument just as the old guard presumably did, but the exact exception type and message are worth a quick check.

The same replacement has to go through the other classes that use `r.e`, such as the observers, `ListenerHub` and `DanmakuTrack`. Where `r.d` guards an expression value, it maps to `checkNotNullExpressionValue`. Other odd helpers nearby need their own look, and that is a separate decision. A test should pin down the behaviour: a null `monitor`, `event` or view still throws. A duplicate `addMonitor` still adds a second entry, and `removeMonitor` still removes only one.